The Javadoc comments on the account tests begin with tags like "J32, J33:", "J34:" and "J37:". These refer to a numbering that nothing in the project defines. A reader cannot tell what they mean, and they add nothing to the sentence that follows. I want each test's comment to read on its own as a plain description of the behaviour it checks, with the same wording. This should hold across the account-info, account and payment test classes so the comments stay consistent and easy to follow.

In AccountInfoTest, five test methods carry a Javadoc comment that opens with one or two J-numbers and a colon: overviewRenamesAndPairsWithASetTopBoxByQr, passwordChangeSignsOutTheOtherDevicesAndTheOldPasswordFails, profileIsFilledFromTheBackendAndUpdated, deviceRemovedThroughItsMenuLeavesTheList and transactionHistoryLoadsItsPages. Each number is followed by a sentence that already says what the test covers, such as "the history comes in pages of 10 as the list is scrolled". The number points at a list a reader has no way to look up, so it is noise. I want a comment that describes the behaviour and stands alone.

The simplest fix is to drop the prefix and capitalise the first word of what is left. The description keeps its exact wording, so nothing about a test's intent changes. I am not turning the numbers into @see tags or a trailing note. That would keep the same unexplained reference in a different form. The method names and sentences already carry the meaning.

The same pattern appears in AccountTest ("J29.", "J30, J53:", "J31:") and in PaymentTest ("J38:", "J39 (...)"). Those need the same treatment so the suites read alike. The J39 comment needs more care because the number sits in front of a parenthetical. I will move "Services" ahead of the parenthetical so the sentence still parses. Only comments change, so no test behaviour is affected and there is nothing new to test. Compiling and running the existing tests is enough. Afterwards I should search the test sources for any remaining "J" plus digits prefixes, to be sure none are left.